In the face order confirm screen's coupon callback, a local variable named like the field mCouponPrice shadows it and is then copied back through the qualified field. This is confusing to read. The reset of the shown discount to zero should happen directly on the field, with behaviour unchanged.

When the coupon reply arrives, the callback stores the data and shows tvCoupon while hiding tvCouponPrice. It then declares a local double mCouponPrice set to 0. That local shadows the activity field of the same name, so the code assigns it to the field through FaceOrderConfirmActivity.this.mCouponPrice. The following formatMoney call reads the local, and countMoney probably reads the field. Both hold 0, so it works, but a reader has to keep track of which mCouponPrice is which. I will drop the local and assign 0 to the field directly. The comment will say only that each reply resets the discount to 0 until a coupon is chosen.

The value displayed in tvCouponAmount and the value countMoney sees stay the same. The change is purely about readability. In the same spirit, the repeated SizeUtils.dp2px(110) temporaries in PetDetailActivity are inlined. A test could confirm that after a coupon reply the amount shows the formatted zero and the total excludes any earlier discount.